The game screen's move sender no longer builds with the current GameEventMessage. The message's fields were renamed: its event type, move cost and move number now carry clearer names. sendGameMove has to fill the message using those names, so a player's move still reaches the server unchanged.

Right now sendGameMove fills the GameEventMessage through hasType/type, hasCost/cost and hasMoveId/moveId. The message class now exposes eventType, moveCost and moveNumber, each with its matching has-flag. The old names no longer exist, so this method does not compile. By wire field number the mapping is direct. eventType is field 1 and takes MoveType.MOVE. moveCost is the int64 field 3 and takes amount. moveNumber is the int32 field 4 and takes moveId. moveType is field 2 and keeps its name. I only rename the assignments; the log line and the SendMoveTask call stay as they are.

One trap is that the message has both moveType and eventType. The MoveType enum value goes into eventType, and the integer moveType stays in moveType, so I must not swap them. I also set every has-flag, because writeTo skips any field whose flag is false. Other callers of the old names probably need the same update. A test should serialize the message and check that fields 1 through 4 carry MOVE, the move type, the amount and the move id.